EXECUTE_STORED_FUNC places the caller's function name into its SELECT text exactly as given, so any string is accepted. It should accept only well-formed Oracle object names, matching ORASTOREDFUNC. Its "Can't find connection" error should also name the connection that was requested.

EXECUTE_STORED_FUNC builds its query by appending "SELECT " plus functionName straight into a StringBuffer, then adds the argument list. Nothing checks the name first. ORASTOREDFUNC already has checkedObjectName, which tests the trimmed name against its OBJECT_NAME pattern and throws IllegalArgumentException when the name is null or does not match. That pattern allows dotted parts, quoted identifiers and an optional @link suffix. I will reuse it by making it package-private instead of private, rather than copying the regex. A copy could drift, and both functions should agree on what counts as a valid name. I still need to check how an IllegalArgumentException thrown here reaches the caller, and whether it should be wrapped in a FunctionException.

The missing-connection error currently builds its text from dbConn, the DBConnector object. On that path it is probably null, so the message helps no one. I will use connName instead, which is the name the user asked for. Tests should cover these cases:
- Plain, schema-qualified, quoted and @link names are accepted.
- Names containing spaces, semicolons or parentheses are rejected before any statement runs.
- A null name is rejected.
- The connection error text contains the requested connName.